The route constant for the account-existence check is named as if it were an "account exit". This is confusing next to the real game-exit route, and a comment is needed just to explain the mismatch. The name should match what the route does, at the constant and at every call site.

Today `RouterUrlType.ACCOUNT_EXIT` holds "papersdk://api/account/exists". A comment beside it warns that, despite the name, this is an existence check, and that the game exit that AbsUser.exit replies on is `EXIT`. The same misnaming runs through `PCUser.accountExit` and `PCRouter.accountExit`, both of which only detect whether an account exists through `api().detectAccount`. The route string is fine. Only the names mislead, so I'd rather rename than keep the explanatory comment. I rename the constant to `ACCOUNT_EXISTS`, update the `@StringDef` list, and drop the comment because it becomes redundant.

The URL value stays the same, so routing and callers that match on the string are unaffected. In the code I'm touching, the call chain also needs the rename: `PCUser.accountExists`, `PCRouter.accountExists`, and the dispatch case in RouterGen. I still need to look for other references to the old names, such as reflection or generated code keyed on method names. A test should check that "papersdk://api/account/exists" still reaches `detectAccount` through the router.